AuthWithGoogle no longer compiles against the reorganised network modules. NetworkError has moved to a new package, and the social auth entity mapper now lives under a different package with a renamed mapping method. Update the interactor so it builds again, and keep the Google sign-in result shape identical to the Facebook one.

Right now AuthWithGoogle imports NetworkError from the errors package and SocialAuthEntityMapper from socialmapping. On CoroutineResult.Success it wraps SocialAuthEntityMapper.map(result.value) in Result.Success, and on CoroutineResult.Error it passes result.error through to Result.Error. The shared modules are being reorganised. Other interactors such as GetTasksPlaceholders, UpdateChatLastReadDate and SignIn now take NetworkError from errors2. The social mapper now sits in a mappers package, and its entry point is toEntity rather than map. I only need to change the two imports and the mapper call. The when branches and the Result wrapping stay as they are.

The comment says AuthWithFb uses the same mapper. That file probably needs the same import and method update, and I still need to check it. I will not add a separate Google-only mapper, because then the two providers could drift apart. A test should confirm that a successful DTO maps to the same SocialAuthEntity for both providers, and that errors pass through unchanged.